Several test classes repeat the same steps: open the event picker, tap an event by its tag, idle, and sometimes press play and wait out the lobby countdown. This duplication should live in one shared place, so that a change to the picker flow only needs one fix.

BattleRoutesTest keeps its own private playEvent(activity, idEvent). It clicks btn_active_events, finds the event row by tag under fg_events_linear_events, performs a click, idles, clicks btnPlayBattle, waits idleFor(3), and returns the activity. GamesLostTest has a private play(idEvent) with the same body. PlayScreensTest, StartResetsTest and EventVideosTest inline the first three steps. Every test class already extends AppTestBase. So I'll put the picker step there as a protected chooseEvent, and a protected playEvent built on top of it, with the same signature BattleRoutesTest already uses.

That way the existing callers in BattleRoutesTest keep compiling once its private copy is deleted. I'm splitting the helper in two rather than adding a flag, because the power league, challenge and openEvent callers stop after the picker and then click linear_events_with_fragment instead of play. GamesLostTest switches to playEvent(activity, ...). No behaviour should change, so the current tests passing unchanged is the check.